Fragments that use the pull-to-refresh layout end a refresh or load-more by passing bare 0 or 1, so a reader cannot tell which value means success and which means failure without a comment or a look at the layout class. This touches ProductFragment, ExchangeFragment and ParterFragment_v1. The calls should state the outcome by name, with no change in behaviour.

In ProductFragment's handler, the error case calls refreshFinish(1) and loadmoreFinish(1) on refersh_re and load_more when each is non-null. Case 1 (first load) calls refreshFinish(0), and case 2 calls loadmoreFinish(0). A comment above the error calls explains that 1 means failure and 0 means success. That comment exists only because the literals carry no meaning. ExchangeFragment uses the same pattern with no comment at all, and ParterFragment_v1 uses it too.

Rather than add similar comments in each fragment, I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call site. Then the explanatory comment can go. I still need to confirm that those constants hold 0 and 1 respectively, or each outcome flips. The null checks, the adapter setup and the notifyDataSetChanged calls stay as they are. The pageNum decrement in ParterFragment_v1's onError also stays. A test should pin down that each finish call passes the constant for its outcome, and that the indicator still shows success or failure as it did before.